The Quran repository does not build against the libraries the app depends on. Its reactive calls use a stream type and scheduler accessor whose names are unclear and match nothing in RxJava's public API. Its event publishing uses an EventBus method that does not exist under that name. The class also implements a Quran module contract that the setting and verse view models no longer agree with. I want the repository and its callers to compile against one shared Quran contract using the ordinary RxJava and EventBus calls, with behaviour unchanged, so the Quran screens build and settings events reach their listeners.

Right now QuranRepository extends BaseModule and implements QuranDataProvider. Its constructor starts background initialisation by pushing a single value through a stream built from a type imported as io.reactivex.z, scheduled with Schedulers.bzi(). loadChapters and loadVerses build the same kind of stream over "original", "transliteration" and the current translationType, then map and collect the results. The settings mutators and the download callbacks publish TranslationEvent, AudioUrlEvent, SettingEvent, FlagEvent and TextSizeEvent through EventBus.getDefault().bw(...). It is unclear what z, bzi and bw are meant to be. None of them resolve to the RxJava 2 or greenrobot EventBus API, so this file cannot compile as written.

The fix at the call level is direct. The stream type is Observable, the scheduler is Schedulers.io(), and the publish call is post. The way each chain is used shows this: just(...).subscribeOn(...).doOnNext(...).subscribe() and just(...).map(...).toList() are Observable chains, and posting an event object is EventBus.post. I'm not adding any wrapper or helper. The behaviour should stay the same: init still runs off the main thread, and the same events still fire from the same places.

The contract is the larger piece. The methods the repository already overrides (loadChapters, loadVerses, textSizeFor, and others) belong to the module interface in the base.source package, and I'm replacing QuranDataProvider with that interface. It extends Initializable and declares the full module surface, including getTranslationType, switchTranslation, updateTransliterationEnabled, updateTranslationEnabled, loadPreviewVerse, saveLastRead, downloadChapterAsync and isChapterDownloading. It also carries the per-chapter verse-count table. The alternative is to keep QuranDataProvider and bolt adapters onto the view models, but that leaves two contracts describing one module. I'd rather have a single interface that the repository implements and the view models call through.

That means the callers change with it. QuranSettingViewModel and QuranVerseViewModel switch to the contract's method names. QuranVerseViewModel also has unclear reactive calls of its own: an import of io.reactivex.ai, .b(...) where map is meant, ai.a(...) where Single.zip is meant, and EventBus .ht(this) where register is meant. These need the same treatment. A few of the call-site mappings deserve a second look, because the old and new names suggest different meanings. Examples are isChapterCached now calling isChapterDownloading, and isTranslationDownloaded now calling downloadTranslation, which may start a download rather than just check. Any other implementers or users of QuranDataProvider also need to be found and moved over.

On edge cases, RxJava 2's just rejects null items. If translationType can be null before a translation is chosen, loadChapters and loadVerses would fail immediately. That is worth checking against how translationType is initialised. The download callbacks remove the url from downloadCalls inside a synchronized block before posting, and that ordering stays as it is. The init chain is fire-and-forget with no error handler, so a failure in runInit surfaces through RxJava's global error handler, which is the same as today.

A test should pin down a few things. Posting works: after saveTranslation, setTransliteration, setTranslationEnabled and the text-size update, a registered subscriber receives TranslationEvent, SettingEvent, FlagEvent and TextSizeEvent, the last carrying textSizeFor(newSize). loadChapters and loadVerses should each emit one combined list built from the three record types. The initial load should run on an io-pool thread rather than the caller's. A compile-level check that the repository satisfies the new interface is covered by the build itself.